The equals methods in DocItem and the other model classes compare nullable fields through a local EqualityKt.areEqual helper, not the Kotlin runtime's standard null-tolerant equality. They should use the standard runtime call so that every value type compares fields the same way.

Right now DocItem.equals walks its fields in a chain of conditions. It uses plain equals for title and bucketId, a direct comparison for size, and EqualityKt.areEqual for path, createdAt and updatedAt, because those may be null. The same helper appears across many model classes: BookmarkGroup, PomodoroItem, ShareRecord, ClipboardItem, Sim, ResultBox, DbTableInfo and others. These classes already follow the Kotlin data-class pattern, so the natural home for a null-safe equality check is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals, which is what each call site expects.

I am swapping each call to Intrinsics.areEqual and adding the import. I am not rewriting with Objects.equals, even though DocItem already imports java.util.Objects, because keeping one convention across all these classes matters more here. The helper's callers in other files still need a check before EqualityKt can go. A test should pin down that two DocItems with null path or timestamps compare equal, and that a null on one side makes them unequal.